Moving a rule assignment up when it is already first, or down when it is already last, should leave the list alone. Today the assigner allows this when the first row is also the last, and the stored procedure breaks the ordering. The orders must stay 1..n.

Today `swap` in CIRLOANR parks the row at `a` on -1, moves whatever sits at `b` onto `a`, then puts the parked row at `b`. When there is no row at `b`, for example asking to move order 1 to order 0, the middle step does nothing and the last step still drops the row onto `b`. The first row ends up with "ORDER" 0, and the list no longer runs 1..n. The assigner lets this call through, so `swap` itself has to cope with it rather than rely on callers.

I'll reverse the parking. I park the row at `b` on -1 first and use that update's row count. If it touches nothing, I return before changing anything. Otherwise I move `a` onto `b` and the parked row onto `a`. The `a == b` shortcut stays. This costs no extra query, unlike a separate existence check. The same guard covers down on the last row, since `b` is past the end there too. In LoanRuleTest, after calling UPDATEORDERRULEASSIGN with "1" and "0" and committing, the test should pin that MIN("ORDER") in LMINST.RULEASSIGN is still 1. It should also check that a later delete still closes the orders back up.